When a job (RoomTsCall) is passed between screens or restored from saved state, some fields come back empty. These are the reporter, the tagged-staff text and list, and the date/time out. Those details vanish from the job screens. Every field should survive parceling intact.

RoomTsCall's writeToParcel stops after AssignToName, and the Parcel constructor mirrors that order. So ReportedBy, TaggedStaffsToShow, TagStaffs and DateTimeOut are never written. Any copy made through a Parcel (an Intent extra, a Bundle, saved instance state) arrives with those fields null. The fix is to append the four fields at the same position in both methods, after AssignToName. The order must match exactly, or every later read shifts. TagStaffs is a list, so I write it with writeList and read it back with readArrayList using the TagStaffs class loader.

StaffModel has the same gap for its Skills list. I'll fix it the same way and update its ordering comment. The list elements must be something Parcel can write, so TagStaffs and Skill probably need to be Parcelable or Serializable; I still need to check that. A test should write a RoomTsCall with all four fields set into a Parcel, reset the data position, read it back, and assert they are equal. It should also check a null TagStaffs list.